When storing the USE_CROSSED_THEME setting in BrowseAttachmentAction fails, the database connection opened for it is never closed. Each failure leaves a connection open. The connection should be released whether or not the store succeeds, and the user should still see the conflict notice when the store works.

Right now the block opens a connection with DatabaseConnector.openDefaultConnection() and builds an AppConfig for USE_CROSSED_THEME with the value "true". It calls store(conn) and then conn.close(). If store throws, or setKeyName or setKeyValue does, control jumps to the outer catch and close is skipped, so the connection leaks. I'll put the AppConfig work in an inner try with conn.close() in a finally. The outer try still handles failures from opening and closing the connection. I'm not using try-with-resources because this keeps the existing structure and exception flow as they are.

The notice with themeFrame.conflict is still built and shown after the inner block, so it only appears when the store succeeds. If close itself throws after a successful store, the outer catch deals with it and the notice is skipped, same as before. A test should mock a failing store(conn) and check that close is still called. A second test should check that on success close happens once and the MessageDialog is still shown.